The test helpers have two separate ways to mark categories on the check's category screen. One is a static helper that takes a flow and ticks the wanted rows. The other lives in the radio helpers, opens the hardware check, ticks rows and starts it. Each waits for a different sign that the screen is ready, so they can disagree and drift apart. I want one way to mark exactly the wanted categories, done on the flow object the tests already hold, so every test shares the same wait and the same clicking.

Today `FlowsSupport.choose` waits up to 60 seconds for `android.R.id.list` to be visible with more than one adapter row, because the categories load in the background. It then walks the adapter and clicks each `CheckBoxPreference` whose checked state differs from whether its key is wanted, and settles. `Radios.start` repeats that loop almost line for line. Its wait is different, though: up to 30 seconds for the start button `R.id.mark_complete_check_split_menu` to show, and then it checks nothing about the list's count. The two can drift apart, and a test that takes the second path could tick rows before the list has loaded.

Rather than keeping one of the static helpers and having the other call it, I'm moving the marking onto `CheckFlow` itself. Tests can then chain it after `CheckFlow.open(...)`, and the flow's screen is already at hand there. With that done, `FlowsSupport` only covers what happens when no flow is open: dialogs, starting the next activity, the service, and what the screens and provider hold. Its class comment should say so. I'll drop the unused imports in both files (`View`, `ListView`, `CheckBoxPreference`, `Arrays`, and `R`/`TestSupport` in `Radios`).

A few things need care. Only rows that differ from the wanted set may be clicked, so the loop works whatever the defaults are. Non-checkbox rows must be skipped. The list needs more than one row before the loop runs, since a single row probably means it hasn't loaded yet. Every caller of both removed helpers has to move to the new call, and those that used `Radios.start` also need the explicit start. A test should check that after choosing, exactly the given keys are checked and every other category is unchecked.